The public view fields on RetryStateBinding use names that do not match how this layout is used: the text view should be reachable as ticketText and the button as readButton. Callers need those names so code that wires up the text and button reads correctly and compiles.

Right now RetryStateBinding exposes messageView, progressBar, retryButton and overlayView, and the constructor copies its arguments straight into them. It also takes a titleView argument that it never stores. The names messageView and retryButton describe a generic retry screen, but the views are used as a ticket label and a read button. I want the public fields to carry those names. I will rename the two fields to ticketText and readButton and keep the constructor signature and argument order exactly as they are. Subclasses probably call super with casts from their bindings array, and leaving the parameters alone means those calls need no edits. Keeping the old names as extra alias fields would only leave two names for one view.

progressBar, overlayView and the unused titleView argument stay as they are. Any code that still reads messageView or retryButton on this type will break, so every reference needs a look. A test should confirm that the TextView passed as messageView comes back from ticketText, and that the MaterialButton passed as retryButton comes back from readButton.